The app has no place to keep the report parameter list. That list has to be fetched before any report can be queried. Other screens need to read it afterwards without asking the server again. It should sit in the shared cache alongside the notice, holding and quote data, and it should never be null.

CacheManager already keeps server responses such as the notice detail, with a getter for each, so other parts of the app can reuse them. Nothing holds the report parameters, even though they are needed before a report query. The smallest fix that fits the existing pattern is a field typed as the existing ParamListResponse model, with a getter and a setter. I'm not adding a separate holder class or passing the result between screens. I start the field with an empty ParamListResponse rather than null, so a caller that reads it before the fetch finishes gets an empty object instead of crashing.

The code that performs the parameter request still has to call setParamList. I need to look at where report queries start and wire that call in there. A test should pin down two things: the getter returns a non-null object before anything is set, and it returns exactly the instance that was passed to the setter.